In this suspend step, when the temporary audio file is written but the MediaPlayer cannot load or prepare it, the error propagates and leaves behind an unreleased native player and an orphaned file on disk. A failed prepare should clean up both and still report the original error.

In case 17 the step writes audio bytes to file4 and closes the stream. It then creates a MediaPlayer, calls setDataSource with the file's absolute path, and calls the synchronous prepare(). The intent is to hand the (file, player) pair to the caller, who owns both. That ownership only begins when the pair is returned, though. If setDataSource or prepare throws, for example on a corrupt or unsupported file, nobody holds a reference to either object. The native player resources are never released and the file stays on disk.

I'll wrap only those two calls in a try/catch on Throwable. The catch releases the player, deletes file4, and rethrows the same error so callers see what they saw before. Catching only IOException would miss IllegalStateException and runtime failures. A finally block would be wrong because success must not release anything. The return of the pair stays outside the try. A test should force prepare() to fail and check that the original exception surfaces, the file no longer exists, and release() was called. It should also confirm that on success both the player and the file stay intact.